FormDialogBinding's view model setter is still named setViewModel. The binding base classes now use setter names that say which slot they fill, such as setDropdownViewModel for dropdown forms. This binding should follow that naming so that it keeps overriding its parent and compiles with the rest of the bindings.

FormDialogBinding extends DropdownFormBinding. It overrides setViewModel(PublicationViewModel), and setVariable calls that setter when variableId is 95. The setter stores the value in dropdownViewModel and then raises the dirty flags under the lock shared with executeBindings. Sibling bindings are being renamed the same way: setFormViewModel, setDetailViewModel, setListViewModel. So the parent here probably now declares setDropdownViewModel, and the @Override on setViewModel would no longer match it.

I am renaming only the method and its call in setVariable. The body stays the same, including the locking and the flags. I am keeping @Override so the compiler checks that the name matches the parent. I still need to look for callers of setViewModel on this binding elsewhere, such as fragments and dialogs, because they would break. A test should set variable 95 and check that the view model is stored, that the call returns true, and that any other id returns false.